The patient import from AWSST/FHIR bundles has a test that checks name, address and the mapping entry. Nothing checks that the statutory insurant ID (the KVID-10 identifier with type GKV) and the home phone number reach the EVA globals after a save. If either field stops being written, no test fails. I want a test that imports a small patient resource carrying both fields, saves it, and confirms that the ID, the insurance type and the phone number are stored under the patient number assigned by the mapping.

The existing test in PatientTest builds a Patient from an inline XML resource and calls extract and save. It then reads ^SD nodes through connector.executeCommand with "EVA" and checks the mapping from "KBV_PR_AW_Patient" plus the resource id to the patient number. It covers names, address and the mapping, but not the identifier or the telecom element. I want a second test that does the same round trip for a resource with a kvid-10 identifier coded as GKV and a home phone entry.

To make the assertions independent of numbering, I look up the patient number through dialog.getMapping().get("KBV_PR_AW_Patient", "0002") instead of hard-coding it. The earlier test expects "4", but the number here probably depends on what has already been imported. I then build the global references from that number. As I understand the storage, the insurant ID is in ^SD(pnr.12), the insurance type is in the import data under ^AWSST("import","data","Patient",pnr,"VART"), and the phone is in ^SD(pnr.05). I concatenate the first two with a "|" in one command so a single assertion covers both.

The awkward part is the dialog singleton. AWSSTImportDialog.getInstance hands out a shared instance, and the first test disposes it at the end. A dialog that was never shown seems to keep its single instance after dispose, so the second test could receive a disposed dialog. It could also inherit state from the first test. Rather than changing the production class just for tests, I reset the static "instance" field, an AtomicReference, to null through reflection before calling getInstance. I note the reason in a comment, and I dispose the dialog again at the end. Like the other test, this one needs assumeFalse on GraphicsEnvironment.isHeadless(), because it creates a Swing dialog.

The test should pin down that extract and save both report success. It should also check that the stored values match exactly: "A123456780|GKV" for the ID and type, and "040 123456" for the phone, with the space kept. Whether the production code already writes these nodes correctly still needs to be confirmed by running the test.